When the H5 page sends a recording command, the "start" branch in the H5 activity passes an empty lambda as the permission-denied callback, and the `when` over the status string has no fallback branch. Denial should fall back to the utility's default behaviour, and any unknown status should be ignored explicitly.

In the JS-bridge handler, `recordStatus` is matched with a `when` that handles "start" and a stop-style branch that ends by calling `uploadWavFile`. For "start" it calls `PermissionUtil.requestRecordAudioPermission` with an empty `{}` as the second argument, which is probably the denial callback. The record-start lambda, which builds `recordFilePath` and an `OmRecorder.wav` recorder, is the third argument. Passing `{}` means denial does nothing at all. Passing `null` lets the utility run whatever it does when no callback is given, which still needs a check. That argument probably has to accept a nullable function type, so its signature should be confirmed before the change.

Because `when` is a statement over a String and not an exhaustive type, adding `else -> {}` does not change behaviour. It just makes clear that unknown statuses are ignored and keeps the form consistent. I'm keeping the grant path exactly as it is. A test should check that denying permission no longer fails silently and that granting it still starts recording to a new wav path.